The project screen for project summaries still relies on home-grown wrappers: its own date-range picker, builder and range holder, its own request-parameter object and its own API response type. Other report screens are being moved off these wrappers at the same time. This screen should use the standard Material Components date range picker, the androidx pair type for the chosen range, a Gson JSON object for the request body and Retrofit's response type in the success callback. That way it matches the rest of the app, and the duplicate wrapper classes can eventually be retired. What the user sees should not change.

Right now ProjectSummaryActivity builds its range picker through DateRangePickerBuilder.dateRangePicker(). It seeds the builder's initialDate with a DateRange made from DateRangePickerDialog.defaultRangeStart() and defaultRangeEnd(), sets the title to "Select Range dates" and a themeRes of 0, then shows the resulting DateRangePickerDialog. The positive-click listener casts the selection to DateRange and hands it to onDateRangeSelected. The summary request is filled through a RequestParams with fdate, tdate and usercode, and the APICallBack success method takes an ApiResponse<String>.

None of these are domain types. They wrap the Material picker, androidx Pair, Gson's JsonObject and Retrofit's Response. TravelReportFragment, CustomerStatementActivity and SummaryReportFragment are being switched to those library types in the same pass, so this screen has to follow. If it doesn't, the wrappers can't be removed, and the callback signature may stop lining up with APICallBack once that is typed against Retrofit's Response. I'm doing a straight one-for-one swap of types and imports rather than reworking the picker flow. That keeps the screen's behaviour and call shape the same, and it matches how the sibling files are being handled.

Concretely, the builder becomes MaterialDatePicker.Builder, obtained with MaterialDatePicker.Builder.dateRangePicker(). The initial range becomes a Pair of MaterialDatePicker.defaultRangeStart() and defaultRangeEnd(). The dialog variable becomes a MaterialDatePicker, and the positive listener casts to Pair. onDateRangeSelected takes a Pair. params becomes a JsonObject, where addProperty calls keep working unchanged. success takes Response<String>. The four new imports go in, and the five wrapper imports come out.

There are a few spots I can't settle by renaming alone. onDateRangeSelected reads range.start, but androidx Pair exposes first and second, and TravelReportFragment reads range.first and range.second. The comment there also says second holds the start and first holds the end, which is the reverse of TravelReportFragment's reading. That body and its comment still need a look, so the start and end dates don't come out swapped or fail to compile. Likewise, the builder is configured by assigning initialDate, title and themeRes fields, and the sibling files use different field names (selection, titleText, and titleTextResId or titleRes). Whether those assignments hold up against the Material builder needs checking. The negative-click listener keeps its current form. Both range ends are unboxed from Long, so a selection missing an end would throw, as it does today.

A test should open the picker, confirm the default range and the "Select Range dates" title, and pick a range. It should then check that the start and end dates land in the right fields in the right order, and that the request sent carries fdate, tdate and usercode with the formatted strings. A stubbed successful Response<String> should still close the progress dialog and reach setData.